When visiting a friend's pond, the pop-up menu with "Cửa hàng", "Cho ăn" and "Bạn bè" is placed using the full screen width and a menu-sprite offset. It should be centred horizontally, positioned the same way as the owner's pond menu, so the guest view lines up.

Right now the guest pond action builds three entries, "Cửa hàng", "Cho ăn" and "Bạn bè". It calls GameCanvas.menu.showAt with GameCanvas.width as the x position, GameCanvas.height - 65 as the y position, and Assets.instance.menuSprite.menuOffset as the last argument. The owner-side PondMenuAction is moving to GameCanvas.centerX for x and Assets.instance.sellAnim.width for that last argument. Leaving the guest menu on the old values would anchor it differently from the owner's menu. It would also keep a dependency on menuSprite.menuOffset, which probably goes away or changes meaning along with the other asset renames.

I am mirroring the owner menu's arguments exactly rather than working out a separate guest-only position. That keeps both pond menus consistent, and I keep the vertical offset of 65 as it is. I still need to check whether sellAnim is always loaded before this menu can open, since a null sprite there would fail at runtime. A test should open the guest menu and confirm it appears horizontally centred at the same height as the owner menu.